The venue category list query fails to build valid SQL. When the "All" row is included, its column count doesn't match the category rows. When the schema has the left image column, the query text runs into the FROM keyword. A translated "All" label containing an apostrophe also breaks it. The list should load on every schema and in every locale.

When venuesForTopLevel is set, the query starts with a synthetic "All" row UNIONed onto the category select. That row has five columns: _id -1, the venue count, the label, an empty picture, and -1 for sort order. The category select returns those five kinds of values, probably two more computed columns, and then either cat.left_image_url or an empty string. SQLite rejects a UNION whose sides differ in column count, so the "All" row needs matching placeholders. I'll add 0, 0 and '', which fit what I expect those trailing columns to hold, but I should confirm the middle columns before settling on them.

Two more faults sit in the same query. FROM is appended with no leading space, so the real-column branch produces "cat.left_image_urlFROM". The localized label is also pasted inside single quotes unescaped, so doubling any apostrophe keeps the literal intact. A test should run the query with and without left_image_url present, with the "All" row on, and with a label containing an apostrophe. It should check that the row count and column count are right.